The reconciliation code in ShortcutRestorer uses local names that mislead readers. The two retention cutoffs have generic numbered names that hide which one belongs to hidden records and which to deleted records. The flag passed on as the pending-sync result has a name that suggests online activity resolution, when it really means a record was skipped because removable storage is not mounted. Please rename these so the code says what it does, without changing behaviour.

Right now the record loop compares `addedTime` against two cutoffs, `deletionLimit` (now minus 259,200,000 ms, 3 days) and `deletionLimit2` (now minus 1,209,600,000 ms, 2 weeks). The first only guards the hidden branch, which fills `toRemoveHidden`. The second only guards the branch for flag 0x200, which fills `toRemoveDeleted`. Nothing in either name ties it to its branch, so a reader has to trace usages to tell which is which. The boolean `onlineActivityResolved` is set only when flag 2 is present and primary external storage is not mounted, and it is then handed on as `pendingSync`. Its name describes something else entirely.

I'll rename the cutoffs to `hiddenLimit` and `deletedLimit` and the boolean to `pendingSync`, matching the result field it feeds. That makes the final argument read `pendingSync = pendingSync`. Kotlin accepts that in a named argument because the left side is the parameter name, not a variable lookup. The comparisons keep their direction (limit greater than `addedTime`), and the constants and comments stay untouched, so behaviour is identical.

These are locals, so nothing outside this block should refer to them, though a quick search is worthwhile. Existing tests on the 3-day and 2-week removal thresholds and on the unmounted-storage pending-sync case should pass unchanged, and they are what show nothing moved.